Connecting to a car that is not in range never finishes today. The scan runs indefinitely, the caller hears nothing after CONNECTING, and no error comes back. A connect should give up after a bounded wait, report the car as not found, and fail the session so the app can react.

The connect path sets scanningVin to the requested vin and starts a BLE scan with scanCallback. It then relies entirely on an advertisement carrying that vin to move things forward. If no such advertisement ever arrives, nothing stops the scan or clears scanningVin. Listeners stay at CONNECTING, and the session never fails. The fix is a timeout posted on the existing handler after the scan starts. When it fires, it clears scanningVin, stops the scan, emits NOT_FOUND through notifyState and calls onSessionFailure with a "Vehicle not found" KPPException (7003001). I'm setting the wait to 10 seconds.

The timeout has to check that scanningVin still equals this vin before doing anything. Otherwise a car that was found, or a newer connect for another vin, would be torn down by a stale callback. I check the field rather than cancelling the runnable, so I don't have to track it in the found path, though that path probably still needs a look to confirm it clears scanningVin. A test should connect with no car present, advance the main looper by 10 seconds, and expect exactly CONNECTING then NOT_FOUND.